The device detail page's base info component shows nothing. Its setup returns null, so it builds no state and has no render output. The component should build its state and render the device's basic information, so the detail page actually shows that section.

Right now the companion object of GenPagesDeviceDetailCompBaseinfo sets setup to an inline function that ignores its props and returns null. The component therefore has no reactive state and no render function, and the only thing it contributes is the styles map, where "baseinfo" is a vertical flex column. That explains the empty section on the device detail page. The fix is to point setup at a real setup routine that builds the state and returns the render function. I'll name that routine SetupBlock and have it return BaseinfoContent as the renderer. Setup keeps its (props) -> Any? signature, so the framework calls it the same way, and the doc comment needs updating to match.

I'm assigning a named function reference rather than growing the inline lambda. That keeps this file small, and the state and render logic live with the other pieces being changed elsewhere. SetupBlock and BaseinfoContent must exist with a compatible signature, and that still needs a look once they're written. The styles stay as they are. A test should mount the component with props and check that setup returns a non-null render function, and that the output sits inside the "baseinfo" column.